The DLINK sentence parser is hard to read and review. Its local variables carry names like `str`, `substring2`, `strArr2`, `newValue2` and `p`. A `List` is called `e`, which pushes the caught exception to `e2`. The parameter of `parseIntOrZero` is just `s`. Anyone trying to follow how a frame turns into route points has to work out what each variable holds. I want the names to say what each value is: the decoded text, the tag, the item list, the fields of one item, the found points. Behaviour must stay exactly as it is today.

Today `DataLinkSentence.parse` works in these steps:
- It checks the hex checksum.
- It decodes the bytes as UTF-8 and replaces every "}{" with "},{".
- It requires the text to be longer than 8 characters.
- It takes the first seven characters and compares them to ",DLINK,".
- It takes everything from index 9 on and cuts it at the first '@' if one appears past position 0.
- It splits on "\},", drops trailing empty parts, and breaks each part into a string array.
- Every array of length 7, 8 or 9 becomes a `RoutePoint` with a symbol, an index and a value. The remaining fields, except the third, are parsed but not stored.

The logic is followable. The names are the problem. `substring` is really the sentence tag and `substring2` is the item list. `strArr2` is one item's fields, and the two `newValue` lists are the parsed items and the resulting points. One `List<String[]>` is named `e`, so the catch block had to use `e2`. That pattern reads like a bug even though it isn't one.

I'm making a straight rename and nothing else:
- the decoded string becomes `text`;
- the tag slice becomes `tag`;
- the remainder becomes `list`;
- the split parts become `parts`;
- the item arrays become `items` and `itemList`;
- each array in the loop becomes `fields`;
- the point becomes `point`;
- the output list becomes `found`;
- the parameter of `parseIntOrZero` becomes `text`.

Once the list is called `items`, the exception can be plain `e`. I considered going further: pulling the splitting and field extraction into helpers, or rewriting the loop over trailing empty parts more simply. I'm not doing that here. A pure rename can be checked by reading it, and any structural change would mix intent with behaviour in the same review. Calls to `Intrinsics.checkNotNullExpressionValue` keep their message strings untouched, since only the variable argument changes.

Since nothing but names changes, the edge cases to care about are the ones where a rename could silently alter binding. `list` is reassigned when the '@' cut happens. I need every later use, the `Regex` split in particular, to refer to that same variable so the truncated value is what gets split. The loop condition over `fields` must keep its exact operator layout: the null check joined with `&&` to the first length test, then `||` to the others. Rewriting it while renaming would change evaluation. The short-circuit order in `point.symbol` and the unused `fields[0].charAt(0)` call also stay as they are.

The same cleanup is going into the sibling sentence classes. `TextSentence.parse` gets `offset`, `length`, `nameStart` and `nameEnd`. `GpsSentence` gets descriptive parameter names on `readDouble`, `readFloat`, `isChecksumValid`, `isHexChecksumValid` and the abstract `parse(bytes, offset, length)`. In the checksum helpers, arithmetic such as `(i - 5) + 0` gets simplified to `offset - 5`, and I have to confirm each rewritten index expression is algebraically equal to the old one. `DataLinkSentence.parse` still names its parameters `data, start, length`. That doesn't break the override, but any other callers or subclasses should probably be checked so the naming stays consistent.

A test should pin the current behaviour so the rename can be shown to be neutral. It should feed a valid DLINK frame with several items, including items with seven, eight and nine fields, and check the resulting points' `symbol`, `index` and `value`. Further cases: a frame with "}{" between items, a frame with an '@' suffix that must be ignored, a frame with a bad hex checksum returning false with `points` null, and a frame whose tag is not ",DLINK,". Separately, `parseIntOrZero` should return 0 for null, empty and non-numeric input and the parsed value otherwise.